In the friend songs screen, the callbacks that report saved or received songs take a string argument called `limitReached`. But the code treats the exact value "false" as the cue to show the refer view and pad the list, which reads backwards. The argument should be named for what it really carries, whether the user has full access, so the condition reads correctly. Behaviour must not change.

Both `onSongsSaved` and `onSongsReceived` take a string named `limitReached`. They hide the progress bar, set `loaded`, and call `applyListPadding()` only when that string equals "false". They then resolve and toast any error message. The comment in `onSongsSaved` already says that only "false" shows the refer view. With the current name, that reads as "show the refer prompt when the limit is not reached", which is the opposite of the intended meaning. The value really says whether the user has full access, so "false" means no full access and the refer view with padding applies. Renaming the parameter to `haveFullAccess` in both callbacks, and updating the comment, makes the condition say what it does. I am not flipping the value and the check, because that would also mean changing whatever produces the string.

This is a name-only change. The `.equals("false")` comparison, the non-null expectation, the ordering of `loaded = true` before `onFriendSongsLoaded`, and the error toast all stay exactly as they are. Java does not require implementing methods to use the interface's parameter names. Still, the listener interface declaring these callbacks, and the task that calls them, probably use the old name too. That is worth a look so the naming matches everywhere, even though nothing else has to change to compile. A test should confirm that "false" still triggers the list padding and that "true" does not, for both callbacks.